The help-opening method on the main frame is named like a setter, even though calling it opens a help page at an anchor. The listener classes behind FontDialog's OK and Cancel buttons also have vague names. Clearer names would make the dialog code easier to read.

FontDialog wires okButton to the caller's okListener plus an OkButtonListener(this), and cancelButton to a CancelButtonListener(this). Its showHelp calls mainFrame.setHelpPagesWithAnchor("Label_BR", this, "#EtichettaPennelliMultiLinea"). The "set" prefix reads like a property assignment, but the call opens the help page at an anchor for this dialog. Many other dialogs make the same call with their own page and anchor. I'll rename the method to showHelpDialogWithAnchor and the listener classes to ConfirmActionDelegate and CancelActionDelegate, so each name says what the call or listener does.

I could keep the old method as a deprecated alias. But every caller is inside this project, so a straight rename leaves one name and no leftover. That means every caller has to move in the same step: FontChooserDialog, GraphicStyleDialog, PreferenceDialog, SymbolDialog and the rest. The method itself and the listener classes also need renaming where they are defined. Behaviour should not change. The page name and anchor pass through as before, okListener is still added before the confirm delegate, and showHelp still needs a non-null mainFrame. A check should pin down three things: everything compiles, Help still opens "Label_BR" at the same anchor, and OK and Cancel still close the dialog as they did.